The `rows` helper in the pool feed options test maps item rows by their description text. A recycled row with a footer shown over it can still carry an old, non-empty description. That stale row is then taken for a real visible row, and the helper should count only rows whose description is actually showing.

Today `rows` collects the `PoolItemFeedHolder` children of each shown `FeedsRecycler`, sorts them top to bottom, and keys them by the text of `descriptionText`. It drops only entries whose key is empty. When a recycled holder is reused as a footer, its description view is hidden but may keep the text from its last bind. That leftover key can also collide with a live row's key in `associateBy`, so the wrong holder can win the slot.

I'll filter on the description view's `isShown` rather than on its text. That is the signal the footer actually changes, and checking visibility is sturdier than clearing or comparing strings. I pair each `TextView` with its holder, keep the visible ones, and `associate` text to holder so the top-to-bottom order is preserved. The doc comment should mention the footer case. A test should check that a footer-bearing recycled row never appears in the map.